The reviews repository no longer builds against the current shared model types. The product image and review container models have renamed their fields, so Bazaarvoice-backed reviews fail to compile. The repository needs to construct both models again and keep the same values flowing through.

Today, when mapping Bazaarvoice review photos, the repository builds each ProductImage from the photo's normal URL, a null blurHash and the photo's index in the list. When pagination completes, it resumes the cancellable continuation with a ReviewDataContainer built from totalReviews, the current offset as currentLoadedSize, and the accumulated list as reviewData. The shared models now name these fields differently. ProductImage takes contentLabel and position, and ReviewDataContainer takes totalCount, offset and reviews. So the named arguments here no longer match.

The values themselves do not change. The photo still has nothing for the optional slot, so contentLabel stays null, and the enumeration index becomes position. The container gets the same three values under its new names. I will keep named arguments rather than switch to positional ones, so a future reorder cannot silently swap offset and totalCount. Other callers of these models probably need the same renames and still need a look. A test should check that the photo order maps to position and that totalCount, offset and reviews carry the fetched values.